FragmentFirstRechargePackBinding holds twenty view references, including two nested LayoutFirstRechargePackBinding instances, but it has no way to build itself. Callers cannot inflate the first-recharge-pack fragment layout through the binding, and they cannot wrap an already-inflated view with it. They have to look up every view by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. It should also fail clearly when a required view is missing from the layout. The sibling bindings in the wallet and gift modules need the same support.

Today the class is only a holder. It has final fields and a constructor, and getRoot returns rootView. Nothing creates an instance from a layout. A fragment that wants to use it either has to call the constructor with twenty views it looked up itself, or it cannot use the binding at all. The neighbouring bindings, FragmentPayFailQuestionnaireBinding, LayoutItemTitledGiftBinding and FragmentCoinsBinding, have the same gap. So this is one missing piece repeated across the databinding packages, and I want all of them to follow one shape.

I'll add three static factories. The first is inflate(LayoutInflater), which forwards to the three-argument overload with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_first_recharge_pack with attachToParent false. If the flag is set, it then calls parent.addView itself, and it always finishes through bind. Inflating detached first means bind always receives the inflated view itself, not the parent that inflate would return when attaching. If someone passes attachToParent true with a null parent, it will throw, which matches the annotations. The third is bind(View).

Inside bind, each id is assigned to a local before its lookup with ViewBindings.findChildViewById. Any null jumps out of a labelled missingId block. After that block I resolve the failing id through getResources().getResourceName and throw a NullPointerException that names it. This is the same pattern as the other bindings. It avoids twenty separate throw sites, and the message says which view is missing instead of failing later inside a fragment. I considered a plain findViewById loop or reflection. Explicit typed lookups keep the field types checked at compile time and keep the order readable, so I prefer them.

The two nested includes need care. first_pack_item and second_pack_item are found as plain Views, null-checked, and then passed to LayoutFirstRechargePackBinding.bind. That call probably throws its own missing-id error if the included layout is incomplete, so I should check that class has bind. The root is cast to ConstraintLayout, which assumes the layout's top element is one; I'll confirm that in the XML. The constructor argument order has to match the existing constructor exactly: svgaView, contentLayout, dividerView, titleText, leftFrame, rightFrame, topDividerView, iconImage, bottomDividerView, arrowImage, separatorView, buttonLayout, the two nested bindings, priceText, recyclerView, scrollView, footerView, footerText. Several fields share the View and AppCompatTextView types, so a swap would still compile. I'll go over that order slowly.

The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings, and the R class from com.soldaren.melnorix. That R is also what the sibling bindings import, so the ids should live there. Every id I reference must exist in the fragment layout. Any that are missing from every layout will show up as compile errors, which is useful. Callers that currently construct the binding by hand can move to inflate, but that is a separate step.

A test should inflate the real layout and assert that each field is non-null and is the view with the matching id. It should check that getRoot is the inflated root, and that the two pack-item bindings wrap different views. A second case should bind a root that lacks one id, such as footer_text. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third case should cover attachToParent true and confirm the root is added to the parent exactly once.